Call sites build CommonInlineMessageModel with many different argument names for the same thing: title/heading/errorTitle, description/message/errorText, buttonTitle/actionText/buttonText, iconType/type/errorType. The notification-settings empty and error lists should use the model's single, consistent parameter names, so the code compiles against one constructor contract and stays readable.

In PicksAllPoolsNotificationSettingsDataList, the no-pools message passes string resource IDs as title and description, plus an InlineMessageType as iconType. The error list passes title, description, buttonTitle and iconType. Other data lists do the same thing with their own names: heading, errorTitle, message, actionText, ctaMessage, type. These are probably aliases for the same fields, and they make the model's constructor hard to reason about. I'm settling on one naming scheme. Resource-ID arguments become titleResId, descriptionResId and primaryActionLabelId. String arguments become title, description and primaryActionLabel. The type becomes messageType for the resource-ID form and inlineMessageType for the string form.

This file only uses resource IDs, so it takes the ResId-style names plus messageType. I'm keeping the existing strings and InlineMessageType values: EMPTY_DATA for the no-pools case and ERROR for the retry case. The change is purely a rename, so rendered text and the retry button should stay the same.

The same rename has to land in every other data list that builds this model. I still need to check that no caller keeps an old name, such as the usePagePadding flag in the bio error. A test should pin the empty and error lists to the same title, description, action label and type as before.